The student homework item screen is written against HTTP and image-loading types with unclear names (`a.ab`, `a.e`, `c_2`, `com.a.a.g.e`) instead of the okhttp3 and Glide APIs the project uses. Its response callback also overrides `bind` rather than the callback method the other screens implement. The screen should build against the real libraries, keep the student's avatar looking the same (100×100, default avatar while loading and on failure, cropped to a circle), and keep binding the reply data as it does now.

Right now `ItemLoadCallback` extends `ResponseCallback<DoHomeWorkInfoSimpleViewModel>` but overrides a method called `bind` that takes `a.e` and `ab`. The other homework, examination and training screens implement `onResult(okhttp3.Call, boolean, Response, data)`, so this override probably no longer matches the base class and would not be called. I'll rename it to `onResult` and use `okhttp3.Call` and `okhttp3.Response`. The body stays as it is: it sets the name, loads the avatar and formats the reply's own `createAt`.

For the avatar, I read the existing chain as `Glide.with(...).load(...).apply(options).into(view)`. The options are `override(100, 100)`, then a placeholder drawable, then an error drawable, then a circle crop. That is the same mapping used in `HomeworkTeacherPageAct` and `HomeworkTeacherAddDrawAct`, and following it keeps every avatar consistent. The one place that differs is `ExaminationShowActivity`, which uses its own `RoundBitmapTransformation`. I won't bring that in here, because this screen uses the plain circle crop. Both drawables stay `icon_default_avatar`, so a null or broken avatar URL still shows the default image. Any other files that use the old imports also need a look so the build goes through. A test should check that a loaded reply fills in the student name and the formatted time, and that the avatar view gets the circular default image when the URL fails.